When a OneDrive table query combines an item Id with an owner condition such as createdBy_user_id, the item lookup goes wrong if the id or the selected column names contain "me". For example, i-meeting with Name selected fails. The item should keep its path and $select so the correct row comes back.

When itemId is set, OneDriveTable rewrites RequestUrl by calling Strings.replace with the bare text "me" and swapping in type + "/" + ownerId. That is meant to turn the /me/ endpoint into the owner's endpoint. But "me" is a plain substring match, and it probably replaces every occurrence, not only the path segment. An item id like i-meeting gets corrupted, and so does a $select that includes Name. The request then points at the wrong item or asks for a field that does not exist. Item ids and names are arbitrary, so this breaks in ordinary use.

I want to match the whole segment "/me/" and replace it with "/" + type + "/" + ownerId + "/". That rewrites only the endpoint. Trying to guess the right occurrence would be fragile. I still need to check that every URL built here really contains "/me/" with both slashes; otherwise the rewrite would silently do nothing. The test pins this down: with DriveId=d-bob, selecting Id and Name for Id 'i-meeting' and createdBy_user_id 'u-bob' must return i-meeting|meeting.txt.